The change-password dialog, along with the signup and login screens, reaches its host activity through getLifecycleActivity(). That name is unclear and is not the standard fragment accessor. These screens should use the fragment's own getActivity() throughout. The aim is to keep the existing behaviour and to make the code consistent and easier to follow.

In ChangePasswordDialog, onValidationSucceeded checks getLifecycleActivity() for null so that nothing happens while the dialog is detached. If the check passes, it disables mNextBtn and then sends the request. changePasswordRequest passes the same accessor into the BasicApiResponseHandler, and onErrors passes it to toastErrors before it dismisses the progress dialog and enables the button again. I want each of these calls to become getActivity(). First I need to confirm that getLifecycleActivity() really returns the attached activity and null when detached, so the swap keeps the same meaning. requireActivity() might look like the cleaner choice, but it throws when detached, and that would defeat the null guard whose purpose is to skip the request in that state.

One edge case stays as it is. If an error arrives after the dialog is detached, getActivity() can be null inside onErrors, and how toastErrors handles that still needs a look. The same replacement applies to SignupResetFragment, SignupReturnFragment, LoginFragment and other files, including the casts to SignupActivity and LoginActivity. A project-wide search should find no remaining uses. Tests should check two things. First, a detached dialog neither disables the button nor sends a request. Second, the error path toasts with the host activity and enables the button again.